On the main screen, the data loader reads the "qingfu" array into Blessing objects. It stores them in a fragment field called eventList and renders them with populateEvents. The events section itself is held in a field called tagsLayout, and the blessing section in one called eventTagLayout. These names are misleading: "event" ends up meaning blessings in one place and events in another. Anyone reading the loader or MainFragment has to keep translating. Rename the fields and methods so each reflects what it holds. Behaviour must not change.

Today MainDataLoadTask fills fragment.itemList with Event objects. If that JSON is non-empty, it shows tagsLayout, prayerCard and the tab_line view; otherwise it hides tagsLayout. Next it reads body.optJSONArray("qingfu") into a local named eventJson. It clears and recreates fragment.eventList as a list of Blessing and builds each entry as a Blessing named event. Then it calls fragment.populateEvents(). In the empty case it hides eventTagLayout and moreButton. So the word "event" refers to blessings throughout the second block. Meanwhile the actual event section is called tagsLayout, a name that says nothing about its contents.

I'll rename everything to match its contents. The Blessing list becomes blessingList and the rendering method becomes populateBlessings. The section views become eventSection for the events block (layout_fashi_event) and blessingSection for the blessing block (id_recommend_lingfu). In the loader, the locals become blessingJson, blessingJsonObject and blessing. The resource IDs stay as they are, so no XML changes. Renaming the layout IDs too would spread the change into layouts for little gain.

Several other places depend on these names and have to change together. In MainFragment, the constructor nulls the list, onCreateView binds the views, and the populate method reads the list. eventListContainer becomes blessingListContainer for the same reason. Any other reference, such as a click handler or the "more" flow, still needs a grep, because a missed one breaks the build. All conditions stay the same: the null-and-length checks, the visibility toggles, and which tab line is shown. A test should confirm that with a non-empty qingfu array the blessing rows render and recommendView becomes visible. With an empty one, blessingSection and moreButton should be GONE, and the event section should still follow itemJson.